The news detail screen has several robustness bugs. A comment item with no pictures can crash when the picture count is read. Deleting a comment can remove the wrong row if the list shifts while the confirm dialog is open. A failed "load more" request leaves the page counter advanced, so the next load skips a page. The image-sizing rewrite of the article body never takes effect, and it crashes if the content is null. All four should be fixed so the screen behaves reliably.

In the comment item binding, `picLength` comes from `pictures.length` with no null check, so a comment without pictures throws before the switch's `case 0` can ever apply. I'll treat null as zero. That matches the existing comment: with zero pictures the three image views keep their layout defaults. In the article loader, `newsContent.replace(...)` throws away its result because Strings are immutable, so the `<img height="250px"...>` sizing is never applied. A null `getContent()` would also crash. I'll assign the result back and guard against null, so the later cleaning code gets either the rewritten string or the null it would have had before.

For deletion, `onSuccess` of `ApiNews.commentDelete` calls `remove(position)` with the index captured when the dialog opened. A refresh or load-more before the server answers can shift that index. `entity` is in scope there, so removing by object identity deletes the right item, or nothing if it is already gone. I should check that `getList()` is a List of that entity type and that `remove(Object)` is the overload chosen, not `remove(int)`.

For paging, `onFailure` doesn't undo the page increment. I'll roll the field back to `page - 1` only when the failed `page` is above 1 and the field still equals the failed value, so a refresh that reset the page meanwhile isn't clobbered. Tests should cover: null pictures binding without a crash, deletion after the list shifts removing the right comment, a failed page 2 followed by a retry that requests page 2 again, and content with `<img` getting the attributes while null content doesn't throw.